IFVectorTable currently declares its own no-op setValue and an isMandatory that always returns true. These probably clash with, or silently cover, members the class now gets from BaseTableModel2 or its interfaces, as the surrounding API is being realigned. The class should compile and behave consistently with that API again.

IFVectorTable extends BaseTableModel2 and fills in a long run of ValueModel-style stubs: isMandatory hard-codes true and setValue(Object) does nothing. Related code is being renamed and realigned at the same time (popup creation, number-label conversion, a cell setImportedValue, CheckboxColumn moving to setValue). My reading is that these two names now collide with inherited members. Either they fail to compile, or they override real inherited behaviour with a stub, so a value set on the table would be quietly dropped. I still need to confirm which of the two it is.

I am renaming the stubs to isMandatory2 and setValue2 instead of deleting them. That is the smallest step, and it keeps the bodies for anything that might still call them. Before doing it, I need to check two things. First, that no required interface still demands isMandatory or setValue in this exact form, or the class becomes abstract. Second, which callers reach these methods through IFVectorTable, because they will now bind to the inherited versions. A test should show that the class compiles and that setValue and isMandatory on the table now resolve to the inherited implementations rather than the old stubs.